Task cards that get rebound with different tasks (for example when a list view is recycled) can show stale layout. If a card once held a long, wrapping description, it keeps the fixed description width, the top padding on the rank and the reward shifted sideways even after it is bound to a short task. Each bind also stacks another global-layout callback on the description, so old tasks' logic keeps moving the reward. Each bind should fully reflect only the current task's description, whatever the view showed before.

When the description does not fit on one line, the bind method in CardTaskView sets a fixed width on descView's layout params and gives rankView a top padding of UiConstants.SPACE_INNER. It then adds an anonymous OnGlobalLayoutListener to descView's ViewTreeObserver. That listener finds the widest wrapped line and shifts rewardView with setTranslationX(widthTmp - width). The listener is never removed. Every bind of a long description adds one more, and all of them keep firing on every layout pass, each using the width and task it captured. In the short-description branch only rewardView's gravity is set to CENTER. The fixed width, the rank padding and the translation from an earlier long task all stay in place on a reused view.

My fix is to keep a reference to the listener in a field, descLayoutListener. At the start of this part of bind I remove any previous listener and clear the field, before picking a branch. The long branch then builds and registers a new listener and stores it. The short branch undoes what the long branch did: width back to WRAP_CONTENT, rank padding back to zero, translation back to zero, and the gravity setting stays as it is. I could have removed the listener from inside itself after its first call. But the existing comment says it is meant to run on every global layout, so keeping it registered and swapping it per bind keeps that behaviour. It also stops listeners from piling up. I'm removing it from descView's current observer. That should match where it was added, as long as the view stays attached. This is probably worth a check if binds happen while the view is detached.

The reward's gravity is only set in the short branch. Whether the long branch also needs to reset it is worth a look. A test should bind a long description, then a short one on the same view. It should check that the width is WRAP_CONTENT, the padding is zero and the translation is zero, and that layout passes no longer change the translation. Binding two long tasks in a row should leave exactly one active listener.